The hand-written binding classes each carry their own copy of the "find a required child view or throw naming its id" logic. ActivityStatusesBinding has a private helper, while the other bindings use id/View arrays with casts. The lookup and its error message should live in one place, so every binding fails the same way when a layout lacks a view.

In ActivityStatusesBinding the constructor resolves bannerContainer, mainContainer and navigationView through a private static generic find. That helper calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. FragmentOnboardBinding, ContentBinding and StatusOptionsBinding repeat the same loop over an int array and then cast from a View array. ListBinding inlines it once. The duplication is the problem. The array style also hides the pairing of id and type behind indices and unchecked casts.

I'm moving the helper, unchanged, into a shared public final class, RequiredViews, in the databinding package, and calling it directly per field. The generic return type lets each assignment infer its type, so the casts and the arrays go away. Here the private find is deleted and its ViewBindings import with it. I probably also need to import RequiredViews wherever a binding sits outside that package. Behaviour should stay identical: the same null check and the same message text. A test should inflate a layout missing one id and assert that exact message.